The promotions screens and their view models import shared extension functions under local aliases. The same helper appears under a different name in each file: launchOnLifecycle is launchWhenAvailable in one fragment and launchInFragment in another, and secondsToMillis is throttleInterval in one and throttleTime in another. Reading or searching the code is harder for it, and it is easy to assume two names point to different helpers. The goal is for every file in the promotions area, fragments and view models alike, to call these helpers by their real names. Behaviour stays exactly the same.

In OverallPromotionsFragment four core helpers come in through an alias. launchOnLifecycle is launchWhenAvailable, throttleClicks is onThrottledClick, secondsToMillis is throttleInterval, and buildToolbarContent is toolbarContent. The call sites use those aliases. The promo click launches launchWhenAvailable and exits with return@launchWhenAvailable when findNavControllerOrNull gives null. The fab uses onThrottledClick(throttleInterval(1), ...). getToolbarContent is built with toolbarContent. PromotionsFragment aliases the same helpers under different names again, including navController, liveData, awaitRefresh and viewScope. The view models rename nullFlow, emptyPagingFlow and defaultPagingConfig too. No alias adds anything. They only hide which function is being called, and they don't match from one file to the next.

My plan is to drop the "as" clause on each import and rename the call sites to the real names. The other choice would be to pick one alias for each helper and use it everywhere. That still leaves a layer between the call and the declaration, so I prefer the real names. One detail needs care: the labeled return inside the coroutine lambda takes its label from the function name as written at the call. So return@launchWhenAvailable has to become return@launchOnLifecycle, and the same goes for launchInFragment in PromotionsFragment. If I miss it, the code won't compile. I also need to check that no real name now clashes with a local member. For example, emptyPagingFlow and findNavControllerOrNull must not be shadowed by something in the class or its base. Imports that were only used through an alias, like refreshAndWait and getFragmentResultLiveData, should still resolve and still be used.

Nothing about runtime behaviour changes. The one-second throttle, the fallback to shop id 0, dropping the click when there is no nav controller, and the toolbar setup all stay as they are. A successful compile is the main check. Existing tests of the promotions navigation and filter flow should still pass without edits. A quick manual check can confirm that tapping a promo and tapping the fab behave as before.